The game's root class is hard to read and maintain because almost every call it makes into the platform, sound, screen and session helpers goes through one-letter method names such as y, k, m, h, r and t. Their meaning lives only in nearby comments, and one comment already refers to m(). The debug console also goes through an in-house wrapper with the same kind of opaque methods. Calls should read by intent, and the console should be the standard libGDX GUI console. Startup, ad, session and console behaviour must stay exactly as it is.

Today MainGame talks to the ad service with calls like adService.y("restartCount", 2), adService.k("GMain_start"), adService.m() and adService.h("startCount", launchCount). The only way to tell that these read a remote int, log an event, restart the app and set a crash key is the comment above them. The same goes for getAdService().p() and t(a, b) in showInterstitial, r(...) in runWithAd, a(...) in trackAdRevenue, j(name, params) for the revenue event and w() in resize. The AdListener callbacks are invoked as a(success), SoundPlayer exposes q, s, r, t and j, ScreenUtil exposes s and m, and the session loader's methods are a and b. None of these can be read without jumping to the definition, so every edit here is error-prone.

My plan is to move the platform contract to a descriptive interface, AdCallbacks, in app.platform. Its methods will be getRemoteInt, logEvent (with and without data), restartApp, setCustomKey, getAppInfo, setRevenueListener, isFullscreenReady, showFullscreenThen, showInterstitial and destroyAd. The completion callback gets a proper name too, with a complete(boolean) method. One mapping needs care. The service's old t(a, b), gated by p(), becomes showFullscreenThen guarded by isFullscreenReady. The single-callback r(...) used by runWithAd becomes the service's showInterstitial. So MainGame.showInterstitial does not call a service method of the same name, and I have to keep that pairing straight rather than match by name.

For the console I considered keeping the wrapper and only renaming its methods. Its API probably matches the libGDX GUI console method for method, though, so I would rather use com.strongjoshua.console's Console and GUIConsole directly and drop a layer. The settings map across one to one: display key 68, stack traces on, white and blue hover colours, both alphas 1, max entries 100, size 100 by 50 percent, position 0 by 67 percent, submit button on with the text "Fire!", and hidden at start. The old code called d() twice in a row. I will keep both resetInputProcessing calls rather than guess that one is redundant. I will also leave the multiplexer untouched: it still replaces the global input processor with one that holds only ScreenUtil's processor, and only on Desktop.

Behaviour has to stay identical. The restart check stays ++launchCount > restartCount with default 2. In the fallback branch of showInterstitial, both callbacks still fire in open-then-close order. runWithAd still completes synchronously for ad-free players, and otherwise pauses sound and then resumes it on the render thread before calling the handler. loadSession still forces locale id 1 and passes the negated soundOn and musicOn flags. Revenue still arrives in micro-units. The stale comment that names m() gets updated to the new name.

A lot outside this class must move in step. SoundPlayer, ScreenUtil, CoreGame (a to getScreen, b to switchScreen), AppInfo (b to load, a to save) and LoadingScreen (resetToBoot to startBoot) all need the matching renames. The Android launcher has to implement the new interface. Desktop needs a bridge that works even when MainGame's constructor logs before Gdx.app exists. Popup code that uses the HUD builders picks up the same naming pass, and every remaining caller of the old names still needs a look.

Compilation catches most mistakes here. Beyond that, a test with a stub AdCallbacks should pin down four things. restartApp runs only once launchCount exceeds the remote value. With no fullscreen ready, showInterstitial runs onOpened before onClosed. runWithAd with adFree set calls the handler at once with true, without pausing sound. loadSession applies the inverted mute flags and locale 1.